The home summary's generation status for the newest journal does not work. When journal details are present and the master toggle is on, the step throws an IllegalStateException instead of producing a status. It should follow the journal's generation work and the GenAI precondition failure recorded last, so the home screen shows ready, idle or the reflection request correctly.

Right now NotificationSettingsCollector case 1 only handles the fallback path: without details or with the toggle off, it emits ReadyState. The combined path throws. To build that path, the collector has to observe the unique generation work for the journal's title. It gets a work manager from the view model's context, and that object is typed by the small interface the collector expects, whose c method returns the records flow. Our WorkManager wrapper already has observeUniqueWork(name). So I make it implement ijn and add an overriding c that delegates to observeUniqueWork. Putting a second copy of the mapping into the collector would duplicate it.

The rest of the work happens elsewhere. The collector combines MappedFlow 18 with the view model's statusFlow, using TopicLoadingCoroutine kind 1 for the RUNNING and ENQUEUED-with-zero-attempts checks. A Robolectric test should pin down three cases: ready with no work and no failure, idle after SAFETY_CHECK_FAILED, and a REFLECTION request named "walk" after CONTENT_UNSAFE.